Synthetic view references from kotlinx.android.synthetic must keep working across activities and fragments once the project moves off the deprecated Kotlin Android Extensions plugin. The recent-contacts course share screen needs view access to resolve the same way the other migrated screens do, so it does not break.

RecentContactsShareActivity extends only AppCompatActivity. I'm adopting Kace, the replacement for the deprecated synthetic-view plugin, and its synthetic accessors resolve views through the com.kanyun.kace.AndroidExtensions interface. So a class that reads synthetic properties has to implement that interface. Otherwise the lookups probably won't compile, or won't be cached per instance. TaskAnswerActivity and SentenceTranslateFragment get the same treatment: import the interface and add it to the supertype list. I'm following that pattern rather than swapping everything to findViewById or view binding, because it keeps the existing synthetic references untouched and the migration mechanical.

The class body, adapter and items fields, and the course-sharing logic stay as they are. Other screens that still use synthetics probably need the same edit, and the Gradle plugin setup needs a look. A test should open the share screen, confirm the recent-contacts list binds, and confirm sharing a course reaches every chosen contact.